Decoding a custom instant-message payload is written out three times, in the chat screen, the main activity and the conversation list fragment. Each copy does the same fastjson parse and JSONException handling. Empty or non-JSON payloads should be handled one consistent way everywhere, with one place to maintain it.

In `ChatActivity.onRecvNewMessage`, a custom element is parsed with `JSONObject.parseObject(message.getCustomElem().getData(), CustomElem.class)`. If that throws `JSONException`, the handler returns early. After parsing, the code also checks for null or `getElemType() == 0`. `MainActivity` and `NewFragment` repeat the same try/catch, and only the exit differs: `break` in one, `return` in the other. An empty payload gives null, while non-JSON throws. Every caller then treats both cases as "nothing to handle."

I'll add a static `CustomElem.parse(byte[])` that returns null on `JSONException`. The entity owns the fastjson dependency, so MainActivity and the fragment can drop their fastjson imports, and ChatActivity can drop its `JSONException` import. Callers already guard against null, so folding the exception into null keeps their behaviour: ChatActivity and NewFragment still return, and MainActivity's switch falls to case 0. A test should pin down that empty data, malformed data and valid JSON with no elemType all give null or elemType 0, and that a valid payload round-trips.